The progress dialog fragment's public API has been renamed: its builder, button-text setters, callback interface, retry hook and dismiss-listener type now use new names. The app update view and its interface still use the old ones, so the update flow no longer matches the dialog component. The update view needs to follow the dialog's current API, and the download progress dialog must behave exactly as before. That means the same button labels, cancel and retry actions, dismiss notification, and reuse of a dialog that is already showing.

Right now onShowProgressDialog returns the existing mIProgressDialog if it is showing, and ignores the new response and listener. Otherwise it builds a fresh dialog through ProgressDialogFragment.Builder with setLeftBtnText, setRightBtnText, a ProgressDialogCallback whose retry() calls mAppUpdateController.retryDownload with the URL and tip version from the captured response, and setOnDismissListener. The dialog fragment now exposes ProgressDialogBuilder, setLeftButtonText/setRightButtonText, setListener taking a ProgressDialogListener whose retry hook is onRetry, setDismissListener, and a DismissListener type instead of onDismissListener. That is why this code has to move.

I'm porting the call site to the new names rather than adding old-name aliases back into the dialog fragment, so there stays a single way to build the dialog. build() apparently no longer hands back an IProgressDialog directly, so I cast its result. I still need to confirm that what the builder produces always implements IProgressDialog, or the cast fails at runtime. cancel() keeps its name, and its body stays as it is. The early return for an already-showing dialog and the use of the original response in the retry hook stay unchanged.

The IAppUpdateView declaration has to take ProgressDialogFragment.DismissListener as well. Whatever calls onShowProgressDialog, probably the update controller or presenter, must pass the new listener type, and that still needs a look. A test should check several things. A second call while the dialog shows returns the same instance. onRetry triggers retryDownload with the URL and version from the first response. cancel still reaches the controller. The dismiss listener passed in is the one the dialog invokes.